The saved-jobs ("collected positions") screen gets out of step with the server in a few ways. On a pull-to-refresh, the old rows are cleared but the list still draws stale rows until new data arrives. Removing a saved job can drop the wrong row if the list changed while the request was pending, and the rest of the list is not reloaded. When a later page fails to load, the whole list disappears and the page counter is left advanced, so paging skips a page. The list should stay accurate and paging should stay consistent.

Today `initData` resets `pageNo` to 1 and clears `collectedJobs`, but never tells the adapter, so the RecyclerView keeps showing rows the data set no longer holds. That risks inconsistency crashes and shows stale content. I'll notify the adapter right after clearing. For un-collecting, the success callback calls `collectedJobs.remove(position)` with the index captured when the tap happened. If a refresh or load-more replaces the list before the reply comes back, that index may point at a different job or past the end. I'll take the `GetJobListBean` at `position` before sending `queryJobFairFifth` and remove that object instead. After that I'll call `initData()` so the page boundaries match the server again. Removing one item locally shifts later pages by one, so reloading from page one is simpler than trying to patch offsets.

In the list-loading callback, a non-success reply currently always sets `xrvRefresh` to GONE, even on load-more. That wipes out rows that loaded fine. It also leaves `pageNo` incremented, so the next scroll asks for the page after the one that failed. I'll keep hiding the view only when `pageNo` is 1. On later pages I'll step `pageNo` back and stop the load-more spinner. `onFailure` has the same counter problem, so it decrements too when `pageNo > 1`. I'm assuming load-more increments `pageNo` before the request; that should be checked.

Tests should cover these cases. A failed page two leaves earlier rows visible, and the next load-more asks for page two again. A removal that lands after the list was refreshed deletes the right job, or none if it has already gone. Pull-to-refresh shows an empty list, not stale rows, while the reload is in progress.